The weight label helpers (getGreaseLabel, getMuscleLabel, getGreasePercentageLabel) rely on an unclearly named helper, b0_2, for their argument null checks and for the "cm" comparison. From the call sites alone a reader cannot tell what b0_2.v or b0_2.n do, which makes the unit switch hard to review. The same helper appears across many entity mappers. The calls should use the standard Kotlin runtime functions, so the intent is obvious and the code no longer depends on that helper. The labels' output must stay exactly the same.

Each of the three label functions starts by passing its non-primitive arguments to b0_2.v together with the parameter name: context, plus regionalConfiguration for the grease and muscle labels. Inside the format call, !b0_2.n(regionalConfiguration.getCentimetersText(), "cm") decides whether the float is multiplied by 2.20462 before it is formatted to one decimal and trimmed. From how they are called, v is probably a not-null parameter check and n is probably a null-tolerant equality test. The names give no sign of either, so a reader has to go and look them up to be sure.

My fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter with the same name strings, and areEqual for the "cm" comparison. Both are the standard runtime entry points for exactly these two jobs. I could add a local helper with a clearer name, or swap the equality for "cm".equals(...). The first adds yet another wrapper to learn. The second changes the form of the check for no gain, while areEqual keeps the argument order and null handling that the call site implies. The only other change in this file is the import, from Af.b0_2 to kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the format strings, the string resource ids 2131952898 and 2131953112, the 2.20462 factor and the Arrays.copyOf(..., 3) argument arrays.

On edge cases: if getCentimetersText() returns null, the comparison with "cm" has to stay false rather than throw, so the value is still converted. areEqual keeps that behaviour as long as b0_2.n really was null-tolerant equality, and that is worth confirming before I swap it. Null context or regionalConfiguration should still fail at entry with the parameter name in the message, before getString runs. The percentage label does no conversion and keeps its literal "%" unit. The existing comment says the unit switch is driven by the length label while the unit text comes from getKilogramsText, and that the two must agree. This change does not touch that logic.

The same helper, and a sibling ch.p_2, appear in other mapper files: the login account mapper, the booking place maps, the chat and icebreaker profile mappers. They should move to Intrinsics and CollectionsKt in the same pass. The profile mappers also change in other ways, which are not my concern here. Once that is done I still need to check whether anything else imports Af.b0_2, before deciding whether the helper can go.

A test should pin down the exact output strings. With "cm", the input value is printed unchanged to one decimal, with trailing zeros trimmed. With any other text, including null, the value is multiplied by 2.20462. The unit is always whatever getKilogramsText returns. The percentage label should produce "label: value %.". Passing null for context or regionalConfiguration should throw and name that parameter.